The chapter list adapters hold one 3dp margin value in variables named for a single side (`top` in one, `bottomdpi` in the other), even though it is applied to top, right and bottom. The names mislead anyone who reads or tweaks the spacing. They should say what the value is, and the rendered layout must not change.

In ChapterListAdapter's row binding I convert 3dp to pixels once, store it in `top`, and pass it as the top, right and bottom margin of the square icon, with `leftMargin` on the left. ChapterExpandableListAdapter does the same in two places, for the child icon and the group title, but calls the variable `bottomdpi`. Both names describe one edge, while the value is really shared by three. Renaming it to `margin` everywhere makes the call sites read honestly and keeps the three spots consistent. I am not pulling it into a shared constant or helper; the fix is only about naming.

While I'm in this area, ChapterListView reads `metrics.density` into a local `density`. Nothing uses it there, so I drop it. Behaviour is unchanged: the same dp conversion and the same margin arguments are applied. A layout check only needs to confirm the icon and title margins still come out as 3dp on the top, right and bottom.